When a drone note fades out in the ExoPlayer-backed looping player, the fade keeps running if the player is destroyed partway through. Only a stop ends it early today. Any state that is no longer playing, destroy included, should end the fade early with the same cleanup.

The fade-out posts a Runnable on a Handler. Each step lowers `volume[0]` by `volumeDiffPerStep`, and the loop ends when the volume reaches zero or `mCurrentState == State.STOPPED`. On ending it removes its callbacks and calls `reset()`. A destroy during the fade leaves the state at DESTROYED rather than STOPPED, so the Runnable keeps lowering the volume on a player that is being torn down. The existing comment describes only stop() as ending the fade early.

I want the check to work off playing status. The loop should break whenever `mCurrentState != State.PLAYING`, and this covers stop(), destroy() and any other non-playing state without listing each one. I also want the comment to mention destroy(). I still need to look at whether `reset()` is harmless on a player that is already destroyed. A test should tap a note, tap it again, and confirm the player ends up DESTROYED with the note deselected.